In the device user list screen, the success callback of the user-list request names its parameter `mask`, even though it holds the list of device users returned by the server. The name misleads anyone reading or maintaining the admin/non-admin split logic. Rename it so it plainly describes the users it carries. Behaviour must stay exactly the same.

In getUserList, the callback's callSuccess receives a List of ResponseUserListBean.Data.DeviceUsers, but the parameter is called `mask`. That name suggests a bitmask or filter. In fact the method clears mDeviceUsers, walks the list, and for entries with getDeviceUserType() == 1 fills the admin name and sets admin_toggle from getDeviceUserStatus(). Every other entry goes into mDeviceUsers. A reader has to work out from the generic type that `mask` is really the user list. The name is unclear, and it sits right next to comments about type and status codes, which makes the confusion worse.

I'll rename the parameter to `users` and update every reference inside callSuccess: the loop bound, the type check, the name lookup, the status check and the add into mDeviceUsers. It is a local parameter of an anonymous class, so nothing outside the method depends on its name and no other file needs to change. I'm deliberately leaving the logic alone, including the last-admin-wins behaviour and the status handling. Mixing those into a pure rename would blur what is being reviewed. No new test is needed beyond confirming that the screen still splits admin from other users as before.